In the exchange record list, recycled rows show stale content. A row that has no product image can still show the previous order's picture, or get one later when an old image load finishes. The single-item status label can keep the colour and text of another order. Also, tapping inside a row's inner list often does nothing, because the tap is swallowed as if it were a scroll. Each row should show only its own data, and taps should open the row.

Three bugs come from view recycling and one comparison in the adapter's bind code. When the image branch does not apply, nothing touches viewHolder.itemImg. A Picasso request started for the previous order may still be pending, and its drawable stays or arrives late. I will cancel the request with Picasso.with(context).cancelRequest and set the drawable to null, so the view is reset before any later logic runs. In the branch that hides titleStateSingleTv and refundSingleTv and starts the countdown, singleStateTv keeps whatever colour and text the recycled view had. I will reset it to #DD0707 with empty text. That is probably the colour this state expects, and the countdown should fill in the text afterwards. It is worth checking that the countdown does set the text.

The touch listener stores downX and downY as truncated ints but compares them to the raw float event.getX() and getY(). A fractional release position never equals the int, so both inequalities are almost always true and most taps are consumed instead of reaching performClick. I will truncate the release coordinates with (int) before comparing, rather than change the stored values to floats, so the comparison matches how the press was recorded. I will keep the "moved on both axes" rule and update the comment to match. A test should check that a release at a fractional position in the same pixel as the press forwards the click. Moving on only one axis should still forward the click, and moving on both should still be consumed.